Our result containers expose their payload as an untyped `result`, so every caller must cast it to the concrete type, such as `ExamResultInfo.Result` or `FileInfoBean`, before reading a field. The casts are noisy and a wrong type only fails at runtime. The payload should be statically typed so callers read fields directly and the compiler catches mismatches.

Right now the answer card dialog decides between the category layout and the flat "错题" grid by casting `resultInfo.result` to `ExamResultInfo.Result` three times. It casts once per null check on `paperQuestionBean`, once for the emptiness check on `getCategoryArray()`, and once more for the loop. The same cast pattern runs through `BasePaperActivity`, `BaseAnswerCardDialog`, `LazyloadPaperActivity` and `PreviewFileUtil`. The root cause is that the field's declared type says nothing about its contents. The fix belongs at the declaration: the result holders should carry their payload type, probably through a type parameter. Adding helper accessors per call site would only hide the casts.

Once `ExamResultInfo` exposes `result` typed as its own `Result`, I drop the casts here and keep the null checks on `resultInfo`, `result` and `paperQuestionBean`, and the non-empty category test. Behaviour should not change. The `instanceof` guard in `LazyloadPaperActivity` stays, though it probably reduces to a null check now. The remaining users in the other files need the same cleanup. A test should pin down two things: a result with a non-empty category array gets the category layout, and a null `paperQuestionBean` or an empty array gets the flat grid.